The hub test in the training suite is fragile. It reads rows of the home list straight off the RecyclerView without first laying it out, so a row that has not been laid out can be missing. Its check for the other users' nicknames also only searches the page text gathered earlier, not the list's own rows. The test should see every row reliably and check the names against what the list actually shows.

Right now the test calls findViewById for fragment_home_wrap and then findViewHolderForAdapterPosition(1).itemView. Under Robolectric the RecyclerView may never be measured and laid out with a usable size, so that view holder can be null, or only a few rows bind. The assertion for "稳健老周" and "新手大刘" also reuses the `shown` string built before the list was fetched, so it never checks the list's own rows. I'll add two helpers to the Training base class. `list` finds the RecyclerView and measures and lays it out at 1080 by 30000, like a tall screen, so all the rows bind. `row` returns the itemView at a given adapter position. Then I'll set `shown` again from Drive.texts(list) before checking the names.

A per-test class called Rows has its own static `row` that scrolls to the position when needed. The scroll isn't needed here, because the forced tall layout already binds every row. The item count should still be 4 + 1, which counts the header. The follow click on adapter_home_attention_item_like_select should still produce the "关注成功" toast. Because toast() now reads the app's custom toast layout, that assertion still works when the toast has a custom view.